Schema validation in the HTML report generator writes a file called temp.xsd into the current working directory. It never removes that file, and if copying the bundled schema fails, the streams stay open. Validation should stop leaving stray files behind, stop colliding with files that happen to be in the working directory, and release its streams even when an error occurs.

Right now, when validateSchema is set, the generator creates new File("temp.xsd") relative to the working directory. It copies the schema.xsd resource into that file in 1024-byte chunks and then closes out and inputStream by hand. If read or write throws, both streams leak. The file is never deleted, so every run leaves temp.xsd behind. It can also overwrite, or collide with, a user's own file of that name. I'll switch to File.createTempFile so the name is unique and the file lands in the system temp directory, and I'll put both streams in try-with-resources. SchemaFactory.newSchema can probably take a stream source directly, which would avoid the file entirely. I'm keeping the file-based load so schema handling stays as it is. Once newSchema has returned, the file is no longer needed, so I'll delete it right there.

Edge cases remain. If newSchema throws, the delete is skipped, so the temp file still leaks on that path. Also, getResourceAsStream may return null. Main needs the same stream cleanup and should exit nonzero on failure. A test should run Main on an XML file and assert that test.html contains the expected title.